The timestamp tool doesn't round-trip. Turning a date into a timestamp reads the date as UTC+8. Turning a timestamp back into a date formats it in the device's own time zone. On any device not set to UTC+8, a value converted one way and then back comes out as a different time. The reverse direction should use UTC+8 as well, so both ways agree on every device. Separately, the JSON tool should accept a top-level array as valid JSON, not only an object.

Today the date → timestamp path in TimeConverterAction parses "2024-03-01 08:30:15" as UTC+8 and yields 1709253015000 in millisecond mode. The reverse path goes through TimestampFormat.formatTimestamp, which builds a SimpleDateFormat with no time zone set. That means the JVM default zone, so the two directions disagree unless the device happens to be at UTC+8. I'll pin the formatter to GMT+08:00 rather than change parsing to the device zone. The UTC+8 reading on the parse side is already the established behaviour, and fixing the zone makes output the same everywhere, including in tests. I'm also updating the doc comment on TimestampFormat so it no longer claims the device zone. I probably also need to check how ParseTimestampInput treats millisecond input before it calls formatTimestamp, which takes seconds.

The JSON tool's test doc comment says text that is not a JSON object gives the error. That suggests the parser currently requires an object at the top level. The wanted behaviour is that arrays like [1, {"a": 2}] are pretty-printed and compacted too. Truncated text such as "[1, 2" must still give the error. Surrounding whitespace should be tolerated.

In the view-model tests, I'll extend dateBecomesTimestamp to dispatch UpdateTimestamp("1709253015000") then ParseTimestampInput. It should await convertedDateTime "2024-03-01 08:30:15", which closes the round trip independent of the machine's zone. I'll extend jsonIsFormattedAndCompacted to compact a padded top-level array and expect "[1,{\"a\":2}]". Both test doc comments need updating to match.